The product-detail view update path in ViewUpdateConsumer loads six lookup lists: room types, surface types, sheen types, sub-categories, locations and product types. It does this by building RxJava's internal Maybe operator classes by hand and reading the background scheduler from a raw static field. The code is hard to read and depends on library internals that can change under it. I want these loads written against RxJava's public Maybe and Scheduler API, in the same style the other fragments are moving to. Each lookup should still run in the background, deliver its result on the main thread, and stay tied to the fragment's disposables.

Right now each of the six lookups follows the same steps. It takes a Maybe from a repository or the view model's productRepository. It calls j(backgroundScheduler) and then f(AndroidSchedulers.mainThread()), and stores the result in a variable typed as io.reactivex.internal.operators.maybe.q. It then wraps that in a hand-built io.reactivex.internal.operators.maybe.s together with its result consumer, the shared onError (Functions.d) and the shared onComplete (Functions.c), and calls h() to get a Disposable. The background scheduler is read from Schedulers.c. At the end, all six disposables go into productsDetailFragment.disposables in one d(...) call.

The cause is that the code speaks to RxJava's internals rather than its public surface. The variable types name internal operator classes. The subscription is built by constructing an observer-style operator directly. The scheduler comes from a field whose meaning is unclear. None of this is readable, and any internal rename in the library would break it. The other fragments, such as ActionFragment, IdeaDetailsFragment and MyProjectsFragment, are being moved to public types: CompositeDisposable, Maybe, Observable, Scheduler, Schedulers.io(), and doOnNext/doOnSuccess followed by subscribe(). This file should match them.

My plan is to take the scheduler from Schedulers.io() and type each source as io.reactivex.Maybe. I leave the j/f scheduling calls exactly as they are. I replace each hand-built subscription with source.doOnSuccess(consumer).subscribe(). The code itself suggests another option: pass the consumer, onError and onComplete straight to a three-argument subscribe, which would keep the existing error and completion handlers explicitly attached. I lean toward doOnSuccess plus subscribe() because the sibling fragments use that form, and one shape across the codebase is easier to maintain. However, this option does not change where a failed lookup goes. Before, errors passed through the onError consumer that was passed in, which was the empty Functions.d, and went on to the subscription made by h(), which has no error handler of its own. With a bare subscribe(), they go to RxJava's global error handling. That needs a look before I settle on it. If it matters, the three-argument form is the fallback. The onError and onComplete locals stay declared in the same place, but once the new form is in they have no use in this case, so they need checking as well.

Edge cases. A Maybe can complete empty, and then doOnSuccess never fires, just as the old consumer never got a value. Nothing changes there. The consumers are CallbackDispatcher, ResultConsumer, ProductsResultConsumer, DispatchConsumer, FragmentResultConsumer3 and androidx.core.app.b_2. Each must be usable as the Consumer that doOnSuccess expects. That is probably true since they were already used as success callbacks, but I'll confirm it compiles. Ordering is unaffected because each chain is independent.

Other pieces have to move together with this. productsDetailFragment.disposables must accept the Disposable that subscribe() returns. Its d(...) call still takes all six, and the comment warns that any new lookup must be added there too. The other fragments that are switching to CompositeDisposable and public operators need the same treatment, so the project doesn't mix both styles.

A test should pin down four things. Each of the six lookups delivers its list to the matching consumer. The delivery happens on the main-thread scheduler after the work runs on the io scheduler. Exactly six disposables land in the fragment's composite, and disposing the composite cancels every pending lookup. I would also add a test where one repository emits an error, to record how that failure is handled now.